The sign-in tests in the activation package are cluttered with calls to `SignInPages.await`. These calls poll `Screen.settle()` until a named view appears, because `settle()` returns while the app's background tasks are still talking to the server. Tests should be able to click or type and then read the next screen directly. That way they say what the user does, rather than how long to wait.

At present `Screen.settle()` counts a round as quiet when the main looper is idle and no activity was started or finished. It does not look at AsyncTasks, which the app uses to call the server synchronously. `settle()` can therefore declare things still while a task is running or queued. To cover this, each test wraps steps in `await(s, id)`, which settles up to 40 more times until the id or text shows up. `LoginFragmentTest` even has its own 40-round loop waiting for `HomeActivity`. That is polling patched over a gap in `settle()` itself.

I'd rather fix `settle()` than keep polling in every test. I will cast `AsyncTask.THREAD_POOL_EXECUTOR` to `ThreadPoolExecutor` and count a round as idle only when the looper is idle, `getActiveCount()` is zero and the queue is empty. The cast probably holds for the stock executor, but that is worth confirming. Then `await` can go away, along with its static import in EDSFragmentTest, LoginFragmentTest and OTPFragmentTest. In OTPFragmentTest the wait becomes a plain `assertNotNull` on `find("switchSms")`. The full EDS flow, ending in `HomeActivity` with the msisdn stored, should still pass, and that shows `settle()` waits long enough.